The news model's field names no longer match the data the app receives and stores. Code stores the archive file name in "sectionTitle", a user id in "subtitle" and the post link in "tags". The model should use names that reflect the real content, so saved articles read back from the local database land in the right fields.

The query loop currently builds each NewsObject from cursor columns 1 to 12 using subtitle, date, thumbnail, position, publishedAt, author, sectionTitle, category and youtubeId setters. Those names have drifted from what the columns hold. The read screens write the article's newsId into sectionTitle as a file name and "0" into subtitle as a user id, and they share getTags() as the post link. I am renaming the model's fields to userId, image, categoryNames, commentCount, authorName, date, fileName, authorImage and youtube, and adding postUrl and tagNames. The cursor mapping has to follow, since the old setters disappear.

A plain rename is not enough. Some indices change meaning: column 2 becomes image rather than date, and the date moves to column 7. I need to check each index against the table definition and the insert path, which probably also needs updating. Column 5 still goes through Integer.parseInt, now as commentCount, so a null or non-numeric value there still throws. ReadNews, NotificationReadNews and the Parcelable code need the new accessors too. A test should insert an article and query it back, checking that every field round-trips to the same property.